In the job list, the company tag slots in recycled rows keep tags from whatever job the row showed before. A job with fewer than three company tags then shows another job's tags. Empty slots should show nothing, so each row reflects only its own job.

When binding a job, the adapter reads `getCompanytags()` and sets `getTvCompanyTag1`, `getTvCompanyTag2` and `getTvCompanyTag3` only when the list size is greater than 0, 1 and 2 in turn. There is no branch for the shorter case. RecyclerView reuses holders, so a slot the current job does not fill still holds the text from the earlier bind. I am adding an else to each check that sets the text to an empty string. Then every bind writes all three views, and a job with no tags at all clears all three. I am not hiding the views, because the layout may depend on them staying in place. Clearing the text is the smallest fix and keeps the size checks as they are.

The same leftover-text problem appears in the other list adapters, and I am fixing those in the same pass. In `ZksimpleListAdapter` it is the feed time. In `PoiSelectAdapter` it is the distance subtitle, which should be cleared and also hidden. In `ImageTextCardAdapter` it is the tag slots. The test should give the first job three company tags and then rebind the same holder with a job that has fewer. It should then check that `getTvCompanyTag3` reads "".